This fragment for generic and suggested products is written against calls whose names are unclear: single-letter methods on the filter-group LiveData, on the Retrofit call and response, and on the error body. It is hard to read or maintain, and it does not line up with the model accessors that the sibling search screens already use. The code should use the standard Retrofit and LiveData API, along with the current model getters for trending terms and error messages. Loading, error display and filter-group behaviour should stay as they are now.

The fragment does three things. It observes `filtersStore.filterGroups` with a `BrandFiltersObserver`. It loads suggested products through `getSuggestedProducts()` on the client returned by `com.google.common.util.concurrent.d.O(...)`. It requests generic filters with `getGenericFilters(request)`. Each of these goes through methods with unclear names. `e(...)` registers the observer, `x0(...)` queues the call, and `k(...)` pushes a new `FilterGroup`. On the response, `a()` is the success check, `b` is the body, `c` is the error body, and `c.a()` is read as the JSON source for `ApiError`. None of this tells a reader what happens, and the other fragments, which still use names such as `k(...)` and `errorBody.a()`, are moving to `isSuccessful()`, `body()`, `errorBody().charStream()` and `setValue` as well.

I plan to switch each call to its standard counterpart. The observer becomes `observe(getViewLifecycleOwner(), ...)`. Both network requests become `enqueue(...)`. The response checks become `isSuccessful()`, `body()` and `errorBody()`, and the error JSON is read from `errorBody().charStream()`. The generics group is published with `setValue`. I prefer `enqueue` to a blocking `execute`, because the callbacks touch views and the request must not run on the main thread. I use `setValue` rather than `postValue` so that the group is delivered right away at the end of `onGenericsApplied`. It probably runs on the main thread, since Retrofit hands callbacks back there. I still need to confirm where the method is called from, because `setValue` throws when it is not on the main thread.

Two model accessors also change. The trending list is read with `getContent().getTrendingItems()` in place of `getTrendingTerms()`, and the error text comes from `apiError.getMessage()` in place of `getErrorMessage()`. `SearchFragment` already calls `error.getMessage()`, so that getter probably exists on `ApiError`. I still need to check that the content model exposes `getTrendingItems()` returning a `List<String>`.

The behaviour should not change. When the HTTP status is successful but `getSuccess()` is false, the list becomes visible and no new adapter is set. A null trending list still throws when it is wrapped in the `ArrayList` before Gson serialises it, as the comment warns. Switching accessors does not add or remove that throw. The `getActivity() == null` guard at the top of `onResponse` stays. The split between observers stays too: `BrandFiltersObserver` acts only on groups named "brands", so the "generics" group that is set at the end of the generics handler passes it by.

This fragment does not compile alone. `SearchBrandsFragment`, `SearchFragment` and `SignupOtpScreen` are moving to the same readable API, through `ViewModelProvider.get`, `addOnScrollListener`, `Options` and `Properties`, and `SmsRetriever.getClient`. Everything needs to be built together, and the other references to the old getter names on the trending and error models probably need a search as well.

Most of the assurance comes from compiling, but a test should pin down a few outcomes. A successful response whose body reports success sets the adapter and writes the serialised trending list under "trending". An unsuccessful response with an error body makes the connectivity view visible with "Oops!" as the error text. An unsuccessful response without an error body takes the other branch. Setting a "generics" `FilterGroup` reaches the generics observer and does not trigger the brand observer.